Several Robolectric job tests each carry their own copy of the same screen gestures. They open the side drawer by tapping the account tab and then its back icon, waiting for the drawer to slide in. They tap drawer list rows by sending hand-built touch events, because those rows ignore clicks. They long-press a row by calling performLongClick on its parent. The copies already differ from one another, and they depend on the default screen size. The tests should perform these gestures in one shared way, start each run from a clear main screen after the broker login, and run at a fixed screen size.

In this login test class, openDrawer taps "me", settles, taps "back_icon", and then loops up to three times. Each pass writes a screenshot to a temp file and settles until "logout" shows, and the file is deleted at the end. The screenshot is only there to make the screen draw frames so the drawer animation moves forward. The touch helper climbs from a view to the row whose parent is the RecyclerView. It computes the centre from getX/getY and dispatches ACTION_DOWN then ACTION_UP to the list. It exists because the drawer list reacts to touches rather than to clicks.

The same ideas are copied elsewhere with small differences. The account tests compute the centre with getLeft/getTop and wait on a drawn() check plus a visible "个人中心". The condition tests draw the decor view into a Canvas inside await until drawer.isDrawerOpen(Gravity.END). The popup test dispatches through the activity using window coordinates. Three ways of driving one drawer will drift further apart, and any timing fix has to be made in each copy. The drawer only opens once frames are drawn, so the result probably also depends on screen size.

I want these gestures in shared code. AppSteps gets openDrawer. Phone gets touch, as an instance method taking the row text and as a static method taking a View, plus hold for long-presses. Each test then says what it wants instead of how to fake it. I am also adding clearMainScreen after brokerLogin. Whatever sits over the main screen after login probably gets in the way of the first tap, and I prefer clearing it in one named step over each test working around it. The exact cause still needs checking in the app.

To make layout and the drawer's pixel geometry repeatable, I am pinning the class with a Config qualifier of w360dp-h640dp-xhdpi. I will apply the same qualifier wherever drawer or touch coordinates matter. With the helpers gone, this file no longer needs SystemClock, MotionEvent, RecyclerView or File, so those imports go. The call in job 10 becomes phone.touch("个人中心"). In the other tests, the local touch, tap and drawer-waiting helpers go as well. The bind flow's wait becomes a plain check that "个人中心" is not showing, followed by AppSteps.openDrawer.

Edge cases for the shared touch: the view passed in may be the row itself or nested deep inside it, so the climb to the RecyclerView child must handle both. Coordinates should come from the row's position relative to its list. In the popup test the list lives in a popup, not an activity, so dispatching to the list is the right target there. Phone.touch does no idling, so that test still calls idle() afterwards. openDrawer must keep drawing frames until the drawer is really open, and must not give up after a fixed number of passes.

The tests should pin down the following. After clearMainScreen, the broker login still registers user 80001 in DataManager's trade bean. Opening the drawer and touching "个人中心" reaches UserCenterActivity in the login job, and the bind prompt in the account job. hold on "测试期货 80002" raises the delete confirmation. The popup row touch returns RESULT_OK with broker "A期货_二".